The Room database class for the custom key-sound table is written against classes and methods with unclear short names (k_2, w_2, t_2, d(), e(), g()…) instead of the androidx.room and androidx.sqlite APIs the rest of the app builds against. It does not override the standard Room hooks by their real names, has no clearAllTables support, and hands callbacks to static helpers instead of the registered callbacks. The class should work as a normal Room database: create, open, validate and clear the CustomKeySound table through the standard API, with the DAO accessor the abstract database declares.

Today CustomSoundKeyDb_Impl extends CustomSoundKeyDb but overrides methods named d(), e(), f(), h() and i(), returning types like k_2, b2.c_2 and y1.a_2 arrays. Its OpenHelperDelegate extends w_2.a_2 and implements a() through g(), all but e() on a c2.c_2 database, running SQL through m(). Those names are unclear, and they do not line up with RoomDatabase and RoomOpenHelper.Delegate from androidx.room. If the base class is meant to be a real RoomDatabase, none of these count as overrides of createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs or getRequiredTypeConverters. clearAllTables, which RoomDatabase requires, is missing entirely.

The fix is to express every step through the real API while keeping the behaviour. createInvalidationTracker still tracks only "CustomKeySound". createOpenHelper builds a RoomOpenHelper with the same identity hash "33d51d0ea398ff9e8d0d148a7481f7c5" and legacy hash, then passes context, name and callback to a SupportSQLiteOpenHelper.Configuration built from the DatabaseConfiguration and created through its sqliteOpenHelperFactory. The delegate's createAllTables keeps the same CREATE statements and the INSERT OR REPLACE of row 42 into room_master_table, so existing databases still pass the identity check. dropAllTables, onCreate, onOpen, onPreMigrate (DBUtil.dropFtsSyncTriggers) and onPostMigrate map one to one onto the old b(), c(), d(), f() and e(). onPostMigrate now receives the database, even though its body stays empty.

Two spots change meaning, not just names. In the drop and create paths the old loop called get(i10).getClass() and then a static t_2.b_2 method, so the registered callbacks never saw the event. I call onDestructiveMigration and onCreate on each entry of mCallbacks, matching onOpen, which already dispatched per instance. Second, argument orders differ in the real types. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and ValidationResult takes the boolean first. I have to reorder carefully: id keeps primary key position 1, the other five stay 0, all stay NOT NULL, and the failure message keeps the expected and found layouts.

clearAllTables follows the usual Room shape. It asserts it is off the main thread, deletes from `CustomKeySound` inside beginTransaction and setTransactionSuccessful, and in finally ends the transaction, runs a full WAL checkpoint, and VACUUMs only when the connection is no longer inside a transaction. The null check on mCallbacks stays, so a database built without callbacks skips dispatch. onOpen must still store mDatabase before internalInitInvalidationTracker and the callbacks run, since both rely on the open connection.

The DAO accessor becomes customSoundKeyDao(). The abstract CustomSoundKeyDb has to declare that name, and every caller of soundKeyDao() needs updating; I still need to check those. The sibling database classes for fonts, backgrounds and stickers get the same treatment, so this file should match them. I also want to confirm that LinkedHashMap is no longer used and that the imports cover Map and the new androidx types.

A test should open a fresh database and confirm that onValidateSchema reports a valid schema, which catches any column order or primary-key mistake. It should check that room_master_table holds the expected hash, that a registered callback sees onCreate and then onOpen, that a destructive migration calls onDestructiveMigration, and that clearAllTables empties the table when called off the main thread. Inserting two sounds with the same id should still collide on the primary key.